If a close, play or pause event reaches the floating audio service before playback has actually begun, the service calls stop, start or pause on a MediaPlayer that may still be preparing. This can throw or leave the player in a bad state. Early events should be handled cleanly instead.

The service starts playback through a handler.postDelayed block that runs after 500 ms. That block calls audioPlay!!.start() and then seeks to the saved position. onMessageEvent does not check whether that block has run. A close calls audioPlay!!.stop() right after clearing the handler's callbacks. Any other event calls start() or pause() right away. If the event lands inside that window, the player is probably still preparing, and MediaPlayer does not accept those calls in that state.

I'll keep a started flag that is set at the end of the delayed block. On close, if playback has started, I stop as before. If it hasn't, I clear the prepared listener so nothing else fires, and I skip stop. addRecord still runs in both cases. Play and pause events are ignored until started is true, because dropping them is simpler than queuing them. A test should send a close and a pause before the delay runs and check that nothing throws and no playback starts.